The delivery info screen does not build. Its dialog and picker code calls methods that the AlertDialog builder and the date and time picker dialogs do not expose under those names, such as addConverterFactory(), m(), k0(), d0(), D0(), g0() and T(). The screen should open the address popup and the delivery date/time popup as before, with the same limits: the earliest time, 15-minute steps, a date window seven days ahead, and the titles. The pickup and drop-off screens need the same correction so the app builds and the time callbacks still recognise their picker.

Right now this activity builds its popups with calls whose names don't match the classes they are called on. In showAddressPopup and in the delivery date/time click handler, the dialog is made with new AlertDialog.Builder(context).addConverterFactory() and then gets its view through m(view). addConverterFactory is a Retrofit builder method and clearly doesn't belong on a dialog builder. The picker code has the same problem. TimePickerDialog gets d0, e0, D0, H0, J0 and T. DatePickerDialog gets g0, f0, i0 and T. In onTimeSet the title is read back through k0(). I can't tell what these short names were meant to be from the names alone, but the arguments make the intent clear enough to map them to the picker library's public API.

The mapping follows from the arguments and from how each call is used. d0(true) and e0(false) are enableMinutes and enableSeconds. D0 with a Timepoint is setMinTime. H0(1, 15) is setTimeInterval. J0 and i0 with a title string are setTitle. T with the fragment manager and a tag is show. g0 and f0 with a Calendar are setMinDate and setMaxDate. k0() in the callback is getTitle(). The dialog view goes through setView. For the builder's terminal call I use a() in place of addConverterFactory(). Whether a() resolves on the dialog builder class this project uses still needs a check at build time. The alternative would be to keep the short names and add wrappers that carry them, but that hides the real API and the other activities would drift further apart. Calling the library's own methods directly is simpler.

Behaviour should stay exactly as it is. The time picker still starts with a minimum of 7:45 in one branch and 7:00 in the other, with intervals of (1, 15). When the selected date is today, the minimum moves to the lead time only if calendarDelivery's hour is at least 8, and otherwise stays at 7:45. The date picker's minimum is tomorrow for preorders. For same-day orders it is today while the hour is at most 19 and tomorrow from 20 on. In both branches the max date is maxDate. The version stays VERSION_2 and the show tag stays "Test Opening Hour". I'm only renaming calls, so none of these values change.

There is one subtle point. onTimeSet only updates the fields when getTitle() equals the literal "DELIVERY TIME", but the picker here gets its title from R.string.delivery_time_title. If that resource text differs from the literal, the callback does nothing. The rename doesn't change that comparison, but it is worth checking the resource value while I'm here.

The same renames are needed in the pickup and the two delivery-form activities, since they use the same picker calls and the same title check in onTimeSet. The pickup activity also builds Gson with a short c() call that should be setLenient(). Some comments in those files still say "passed to J0", and those should probably be updated to refer to setTitle. Other files probably use these names too, so I'll search the project for k0(, D0(, g0( and the builder call.

A test should confirm that each activity compiles and opens its dialogs. It should also pin down the picker configuration: the min-time choice around hour 8, the date cutoff at hour 19, the max date, and that onTimeSet writes values like "09:05:00" and "09:05" only when the picker's title matches.